Some downloads end in the wrong state or fetch the wrong files. A DASH manifest whose segments start at number 0 makes the downloader request one segment past the end, so a valid stream can fail. When a DASH step fails part-way (an unreadable manifest, a missing or unrenamable MPD, a failed initialization or segment fetch), the task stops quietly instead of ending as failed, so callers may not see an error and half-finished content may be treated as complete. Plain downloads should also be covered when the server sends no length or ignores a resume range.

In the DASH path of WelmelixDownloadTask, each segmented representation takes its segment range from rep.getFirstSegmentNum() and rep.getSegmentCount(...). The loop runs j from startnumber up to and including lastsegment, but lastsegment is the raw segment count, not a segment number. With startNumber="1" the two line up by chance. With startNumber="0" the loop runs one step too far and asks for a segment that does not exist, so the fetch fails. The fix is to make the upper bound the last real segment number, startnumber + count − 1. That keeps the inclusive loop and the resume scan that walks existing segments, and it gives the right range for any start number.

The second problem is how the method exits. When the MPD file is missing, when a configured modified MPD is missing, when either renameTo fails, and when downloadFile2 returns false for the initialization, for a segment or for a single-segment base URL, the code just returns. Nothing records that the work is unfinished, so the completion path probably treats the run like a normal end. I plan to set cancelled = true before each of these returns. The later flow already branches on that flag, so this reuses it rather than adding a new failure state. The comments that say these exits end "quietly" need to say they end as cancelled. What onPostExecute reports for a cancelled run, and whether it cleans up the files directory, still needs a look.

On the tests: a manifest that starts at 0, with seg0.m4s served, should finish with "done", leave seg0.m4s in the files directory, and never request seg3.m4s. Serving a 10-byte file as manifest.mpd should produce a single "error" event and no files directory. This probably goes through the parse failure rather than one of the early returns, so the test pins down the outcome the user sees, not the route taken.

I also want to pin down two plain-download cases that nothing covers yet. With sendLength off, so the response has no length, the file must still arrive byte for byte. With honourRange off, a leftover 1200-byte partial download must end up as the full correct file, with the same "bytes 5000/5000 100" and "done" events as a resumed download. Whether the code handles these today still needs checking when the tests run.